On the homepage article screen, the tab pager sometimes stays empty when the local channel list is used instead of a fresh sync. Also, the last channel tab never gets its channel style when paged to. Every channel tab, including the last, should display correctly.

In the branch that calls syncNavChannel(false, false), nothing builds the pager first. If tabAdapter has not been created yet, the screen probably has no tabs until some later sync fills it in. I check for a null tabAdapter there and call resetViewPager with mLocalPrimaryChannels, so the locally stored channels show right away. I only do this when the adapter is missing, so an existing pager is not rebuilt. The other branch, which calls syncNavChannel(true, true), I leave alone.

In the page-change listener, setFengWuStyle runs only when position < primaryChannelsList.size() - 1. That skips the last valid index, which is an off-by-one, so the last channel is never styled. I change the bound to size(). That is still in range for primaryChannelsList.get(position).

The block stays inside the existing try, so a failed cast to PageableArticleTabFragment is still only logged. A test should check two things. First, the pager is filled from local channels when no adapter exists. Second, selecting the final tab applies its style.